Calling removeObserver with an observer that was registered through observe or observeSticky does nothing. Those observers are registered internally as a wrapper, and removal only finds the wrapper for observers added with observeForever. The callback keeps firing, and the bus entry is never cleaned up. Removing an observer should detach it no matter which method registered it, and should drop the bus entry once no observers are left.

Right now observe and observeSticky wrap the caller's observer in a SafeCastObserver and pass only the wrapper to the LiveData. Unlike the observeForever path, they never record the pair in observerMap. removeObserver looks the observer up in observerMap, and when it misses it passes the raw observer to super.removeObserver, which doesn't match anything registered. The fix is to put the original-to-wrapper pair into observerMap in both observe variants, as observeForever already does. That way the one lookup in removeObserver works for every registration path, and I don't have to special-case the owner-bound observers.

There is an edge case. LiveData removes lifecycle-bound observers by itself on destroy, and it may pass the wrapper rather than the original to removeObserver. The map's key lookup would miss, and the entry would stay and leak. So I also remove one value equal to the observer passed in. The check of hasObservers and the removal of the key from bus can race with a concurrent with() that creates or returns the same entry, so I wrap both in a lock on the LiveEventBus instance. with() probably needs to hold the same lock for this to help, and that still needs a look. A test should confirm that removing an observe-registered observer stops delivery, that destroying the owner clears observerMap, and that the key is dropped once the last observer goes.